Translations in LRC lyrics are lost unless the caller asks for them in a separate list. A line that shares its time tag with the line before it is dropped from the parsed lines. Anything that only receives the parsed lines cannot show a line's translation. Each parsed line should carry its own translation, or an empty one when it has none, so the lyric panel and the status-bar sender can use it. The translations list should keep working as it does now.

Today `LyricStore.parse` sorts start times and treats a line whose start equals `previousStart` as a translation. That text goes only into the optional `translations` list, at the index of the line it translates, and never into `lines`. Each line is built by `parseLine`: a start pair with no text, then word pairs or one whole-text pair. The translation therefore has nowhere to live in the line structure. I could change the return type or add a parallel structure, but both ripple through every caller. Appending one more pair to every line keeps the shape the same: the line's start time and its translation, or "" when there is none. Consumers only need to know to ignore the last pair.

When a translation arrives, I replace the last pair of the previous line. I strip word-time tags from the translation text with `WORD_TIME` and trim it. Pause lines get the empty pair too, so every line has at least three pairs and the rule stays uniform. A third line at the same time would probably overwrite the second, which is fine.

Callers that walk the pairs must change. `LyricSendTask` now joins every pair except the last. The timing test drops the last pair before handing the line to the highlight code, and the class comment has to describe the new pair. Tests should pin the trailing "start=" pair on plain and word-timed lines. They should also check that "Hola" gets "Hello" as its last pair, that a pause line has three empty pairs, and that `translations` is still filled.